The class that holds the filtering body of ChannelsViewModel.filterItems is hard to read. Its fields carry a leading dollar sign ($items, $filter), and its parameters and locals have names like obj, obj2, list, channelFilter and arrayList that say nothing about their role. Please give everything in this class names that describe what it is: the captured items and filter, the coroutine scope and continuation, the result and the filtered output. Nothing the class does should change. It is a readability cleanup, in line with similar renames in the comparator, the fragment handlers and the auto-scroller.

FilterItemsCoroutine is a SuspendLambda that captures a list of ChannelItem and a ChannelFilter. In invokeSuspend it walks the list and copies items into a new ArrayList. When the filter's ordinal is 0 it keeps every item. When the ordinal is 1 it keeps only items where isFavorite() is true. For any other ordinal it keeps nothing. If the filter is FAVORITE and more than one item survives, it sorts the copy with FavoriteComparator. Both create and invoke build a fresh instance with the same captured items and filter, and invoke then runs invokeSuspend with Unit.INSTANCE. There is no bug to fix here. The only problem is that the names hide what each value means.

I will rename only. The fields become items and filter, and the constructor parameters match them, so each assignment reads this.items = items. In create and invoke, the first Object parameter becomes scope and the continuation parameter becomes continuation. In invoke I can drop the extra local and cast continuation inline where the new instance is built; the cast and the call order stay the same. In invokeSuspend, obj becomes result and arrayList becomes filtered. I am leaving the control flow exactly as it is, including the size check inside the FAVORITE branch that repeats the outer one. Tidying that up would be a logic edit, and I want this step to be nothing but renames.

The DebugMetadata annotation holds a class-name string that starts as "app.prilatec.temp.ui.channels.ChannelsViewModel$filterItems$2". This is a plain string, not an identifier, so a dollar-sign sweep can change it by accident. The version I end up with reads "ChannelsViewModelfilterItems$2", with the first dollar sign gone. That text is what debug tooling may use to map this class back to its source, so I still need to look at whether it names the right class.

I also have to respect the sorting precondition. FavoriteComparator calls checkNotNull on each item's getFavoriteChannelItem() before comparing ids. That only holds if every item that passes the isFavorite() check carries a favorite item. Probably that is how ChannelItem works, but renaming doesn't change it either way. The input list is still never changed, which matches the class comment. The comparator, FragmentRefreshHandler, FragmentQueryHandler and AutoScroller get the same kind of parameter and local renames, and none of those should change behaviour either.

A test should fix the current behaviour so that any accidental change shows up. The first filter should return a copy in the original order. The FAVORITE filter should return only favorites, sorted by favorite id. A single favorite, or an empty result, should come back unsorted and without error. After each call, the input list should be unchanged.